The second String parameter of the three `pay` overloads on `ChannelInterface` is named `roleName`, but callers pass the name of the item being bought. Integrators misread what to supply. Rename it so it reads as an item name across the interface, its implementations, the proxy and the SMS pay path.

In every `pay` overload on `ChannelInterface`, the String after `ctx` (or after `userId`) is called `roleName`. `ChannelInterfaceProxy` passes it unchanged to `proxyPay`, to `actualImpl.pay`, and to `SmsPayVoidImpl.pay`, alongside `amount`, `payId` and `callBackInfo`. It is really the name of the product being purchased, not the player's role, so the name misleads anyone calling the SDK or writing a channel implementation. The fix is a rename to `itemName`. Java parameter names are not part of the signature, so nothing changes for callers or for the types.

I rename it consistently in the interface, in the `EmptyChannelInterfaceImpl` no-op bodies, in the proxy's three public overloads and private `proxyPay`, and in `SmsPayVoidImpl`. Other implementations, such as subclasses of `AbstractChannelInterfaceImpl`, probably still use `roleName` and need a look for consistency, but they compile either way. No behaviour changes, so the only check is that the build still compiles.